When several people message me, every chat notification opens whoever messaged most recently. Tapping an older notification should open the chat with the person who sent that message. Right now it jumps to the wrong conversation, which is confusing and easy to misread.

The notification builder passes a fixed request code of 2 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So each new message overwrites the "data" extra, which holds the contact built by ContactFactory, on a single shared PendingIntent. Every notification already posted then points at the latest sender. My fix is to use the sender id, (int) message.getFrom(), as the request code. The comment says that same value is used as the notification id below. This gives one PendingIntent per sender, matching one notification per sender. FLAG_UPDATE_CURRENT still makes sense, because a newer message from the same sender should refresh that sender's own extras.

The cast truncates a long, so two ids could in theory collide. The notification id already has the same limit, so this adds no new collision risk. The test should post a message from a second sender, wait for its notification, and then check that the first sender's notification title and saved chat intent still point to the first sender.